The static initializer of the Logic definitions builds its own placeholder operands more than once. It creates A and B at the top, then in Section 2 creates another "A" under a different name, an "x", and a stray "B" whose result is thrown away. The quantifier definitions then use these local copies. This duplication is confusing and makes it unclear which placeholder a definition refers to. The definitions should use the class's existing shared placeholders x and A, so every section refers to the same operands.

Right now the try block in the static initializer declares local Statements A and B from var("A") and var("B"). Section 2 then declares varX, varA and an unassigned var("B") call, and EXISTENTIAL_QUANTIFIER, EXISTENTIAL_QUANTIFIER_EXACTLY_ONE and UNIVERSAL_QUANTIFIER are built from varX and varA. So "A" is made at least twice under two names, and the bare var("B") does nothing visible except any side effect var itself has. The comment above the quantifiers says concrete operands x and A are there to show an example, and that intent stays. Only where the operands come from changes.

I want to drop all these locals and pass x and A straight into exists, existsExactlyOne and forAll. I also drop the comment that describes A and B as reused placeholders. This only compiles if x and A are already visible in Logic, probably as members inherited from LogicFactory. I need to confirm they exist and that they hold the same kind of variable var("x") and var("A") would give. Creating yet another local under a clearer name would keep the duplication, so that is not the way. I also have to check every other use of the local A and B in the lemmas further down. With the locals gone, those uses resolve to the shared names, or fail to compile if B has no shared counterpart. Finally I need to look at whether var registers anything. If it does, removing the discarded var("B") and the duplicate var("A") could change what gets registered.

A test should initialize Logic without the RuntimeException. It should check that the three quantifiers still render with x and A as their operands, and that their names of instance still come from the null-operand forms.